The drag-and-snap overlay still builds on the old sticker and layout classes. It loads emoji artwork through the generic sticker-set factory and takes a layout config for each label. The rest of the editor now uses a label style type and a shared emoji cache, and item views already hold a label style. This view should accept label styles and draw inline emoji from the shared cache so the project compiles and stays consistent.

Right now BestDragSnapView renders its children to a canvas. It fetches a StickerSet from StickerFactory using the STICKERALL kind. Then, for each emoji token in an item's text, it parses the last three characters as an index and calls getSticker to get a square bitmap whose side is the token's width scaled by height over the child's width. addItem takes a LayoutConfig and uses its width and height to work out the row height from the screen width. ItemView's badge field is now a LabelStyle, so this view's signature and imports no longer match. The old sticker factory path also pulls in a whole category loader just to look up emoji.

I'll replace the StickerSet lookup with EmojiCache.getInstance(context) and call getEmoji with the same parsed index. I'll also switch addItem's parameter to LabelStyle. The getWidth and getHeight calls stay, so LabelStyle probably offers the same accessors, but I still need to check that. I'm keeping the existing try/catch around the emoji lookup, so a bad suffix or a missing emoji still falls back to the current path. getEmoji still has to return something with a getBitmap(w, w) method, and that also needs a check. SnapPicView and the activity are renaming their render calls and callbacks at the same time, so whatever BestDragSnapView exposes for drawing to a canvas has to line up with what SnapPicView calls. A test should render text containing an emoji token and check that the bitmap comes from the cache and is vertically centred. It should also check that addItem gives a height of screen width times height over width.